The banner content consumers (image, rich media and the context one) take a listener whose type has an unclear name, `BannerViewDelegate$a`, and reach the banner delegate through a field called `this$0`. That makes the code hard to read, hard to construct in tests, and awkward to refer to from Java source. The listener should be a readably named type whose banner delegate is exposed under a meaningful field name. How the consumers behave when they replace banner content must stay exactly the same.

Each consumer's `accept` gets the listener and reads its `this$0` to reach the `BannerViewDelegate`. In `ImageConsumer` it clears the banner with `removeAllViews` and calls `createImageAdContentView` with the banner's context, bitmap, size, items and counting type. It then adds the delegate's `adContentViewReference` value only when it is non-null. `RichMediaConsumer` follows the same pattern with `createRichMediaAdContentView`. `ContextConsumer` casts its first captured object to the listener type and goes through `this$0` in both of its branches. The whole problem is naming: the listener type and its field are unclear, and tests have to build it as `new BannerViewDelegate$a(delegate)`.

I'm switching all three consumers to a `BannerContentListener` type that exposes the delegate as a field named `delegate`. That type has to exist in `com.smaato.sdk.banner.view`, with a constructor taking a `BannerViewDelegate`. I still need to check where it is defined, and whether anything else in the project still builds or casts to the old type. I could keep the old class and only rename the field, but the type name is the part that leaks into every constructor signature and test, so both need to go. Swapping the type in the field, the constructor and the local variable is a mechanical change. The calls made on the delegate, the null checks in the image and rich media paths, and the clear-before-build order all stay as they are.

The consumer test has to construct the new listener everywhere. It should keep pinning down the existing behaviour. The image consumer calls `createImageAdContentView` with the exact arguments and ends up with the stored view as the only child. When creation is stubbed out, the banner is left empty. The rich media consumer passes the delegate's own creator and `false`. The context consumer adds a `View` and reports a non-View object through `onFailedToCreateContentView`.